When a player dies and their items go into a grave chest, any items the chest has no room for are lost. The drops are cleared, and the leftovers are neither stored nor dropped. Those overflow items should drop on the ground at the death spot, the way armour already does, so nothing disappears.

Today the death handler copies chestContents into the chest slot by slot, adding each non-null stack to chest.getInventory(). It also calls e.getDrops().clear() inside that same loop. The existing comment admits that items not placed in the chest are not dropped either. The loop only runs over the chest's own slots, while the player's storage holds 36 slots. So anything in the slots from the chest's size up to 36 is dropped from the drops list and never handed back to the world. That is the item loss.

The direct fix is a second loop after the first, from chest.getInventory().getSize() up to 36. It calls world.dropItemNaturally at pl for each non-null entry, matching how armour is dropped. I'm not changing where the clear happens; I only correct the comment. I'm not enlarging the chest either, since its size probably comes from elsewhere. The test should fill a player past the chest's capacity and assert that the extra DIRT drops at the death location before the "dig the grave" message.